If the camera permission is refused when the camera screen opens, pressing the shutter still starts the countdown and tries to shoot with no camera access. Instead, pressing the shutter without the permission should ask for it again and not try to shoot, so the user has a way to recover.

Right now initUI checks the CAMERA permission once and requests it when it is missing. Nothing checks it again after that. The tv_shoot click listener always builds a TimeShooting countdown on tv_time and goes on to shoot, even when the permission was refused. The user gets a countdown with no working camera behind it and no prompt to fix that.

I'll move the check-and-request into one small helper that returns whether the permission is granted and fires requestPermissions when it isn't. initUI calls it as it does today. The shutter listener calls it first and returns early when it is false, so no countdown starts. Keeping a single helper means the two paths can't drift apart. If the user picked "don't ask again", the system probably just drops the request, which is acceptable here. The Robolectric test should build the activity without granting CAMERA, record the permission request made at opening, click tv_shoot, and assert that a new, distinct request for exactly CAMERA was made.